When a device is added to or removed from a fence on the choose-device screen and the server refuses or the request fails, nothing tells the user. The screen stays silent and looks as if it worked. The user should see 添加失败 or 删除失败 so they know it did not take effect.

In FenceAddStepChooseDeviceActivity, the add listener's onSucceed switches on the response code. Only 201 calls updateHandle, and every other code falls through silently. The delete listener's onSucceed calls updateHandle only on 204 and ignores everything else. Both onFailed handlers read the code and then drop it. So a refused assignment, for example a device that has meanwhile been given to another user, leaves the user thinking it worked. The group screens have the same gap and get the same toastError treatment, so this screen should match them.

For add, I'll put a default branch on the switch that shows 添加失败, because anything other than 201 means the add did not happen. For delete, I'll show 删除失败 only when the code is >= 400, and leave 204 and other non-error codes quiet as they are now. Both onFailed handlers should toast too. A test should tick a device that the server rejects and expect the matching toast text.